The station list adapter and its row holder extend classes with opaque, unclear names (w3.a0_2 and w3.x0_2) instead of the standard RecyclerView adapter and view-holder types. The row buttons use a listener class named StationButtonListener. This makes the list code hard to read and maintain. The adapter should be expressed in terms of the normal RecyclerView API, and the manage, teams and members buttons should use a clearly named click listener. The list's behaviour stays the same.

Today StationItemAdapter extends w3.a0_2, parameterised on its inner ViewHolder, and ViewHolder extends w3.x0_2. The rows wire three buttons through StationButtonListener with codes 0 for manage, 1 for teams and 2 for members. The manage button is enabled and visible only when the item's manager uid matches the current user. It reaches that uid through a cast to j9.d_2 and a field chain, b.a. getItemCount returns items.size() + 1 for the footer row. The unclear base names hide what these classes really are: an adapter and a view holder for a RecyclerView.

I will point the adapter at androidx.recyclerview.widget.RecyclerView.Adapter and the holder at RecyclerView.ViewHolder, using fully qualified names so the import block stays as it is. I will also switch the three button listeners to a listener named StationItemClickListener, keeping the same arguments and the same 0/1/2 codes. The same cleanup runs through sibling adapters and fragments in the project, such as LabelLocationAdapter's SublocationAdapter, so using the standard types here matches that work. I leave the j9.d_2 cast for the current user alone. Changing it means touching the auth type, and that is a separate concern.

StationItemClickListener probably needs to exist, or be the renamed StationButtonListener, with a constructor taking the holder, the item and an int. I still need to check that. A test should confirm the list still shows every station plus one footer row, that manage appears only for the manager, and that each button dispatches the right action for its code.